The sheet content view and the native reader still depend on the app's own watermark class to draw the watermark over a sheet. We want that overlay drawn by the shared `RotatedText` component from the `com.Zalratec.text` package. The same text, page, transparency, rotation and full-page settings should keep applying, so that sheets show the same watermark as other views.

Today `ContentView` keeps a `Watermark` field, sets it through `setWatermark`, and in `onDraw` calls `watermark.draw(canvas, getWidth(), getHeight())` after `drawSheet`, only when one is set. `NativeReaderImpl` builds that `Watermark` from the packet values (text, page, `waterMarkSize` defaulting to 150, `waterMarkRotation` defaulting to -45, `waterMarkFull`) and passes it in. I am swapping the type to `RotatedText` in the import, the field, the setter and the reader's construction. The constructor arguments stay the same, so the packet handling in the reader does not change.

The one real difference is the draw call. `RotatedText.draw` takes a `RectF` and a scale factor, not a width and height. I will pass a rect from 0,0 to `getWidth()`,`getHeight()` and a scale of 1.0F. That keeps the watermark covering the whole view without moving with zoom, the same as before. `RectF` must be imported here if it is not already. Any other users of the old class probably need the same swap and still need a look. A test should check that the watermark still fills the view with the right rotation and transparency.